When a buy link is shared with me, the received buy-link list shows only the sharer's name, for example "bob…". When the sharer belongs to a company, the message should name that company too, such as "carol的bob于…". That way it is clear whose goods are being shared.

Right now, in ReceivedBuyListActivity, the message text for a shared buy link begins with the sharer's name alone. Besides the "商品购买分享" label, the test theBuyLinksSharedWithMeAreListed only checks that txt_msg_sign starts with "bob" and contains "商务礼盒". In the fixture, bob is carol's employee, but the row never shows that. The row should put the employer's name first, then 的, then the employee's name, then 于. The rest of the message stays as it is, and the test still expects it to contain the goods name.

The formatting change probably belongs in whatever builds the message for the received buy list, possibly in its adapter. It needs the sharer's company or owner name, which may mean widening the data that gets loaded. I still need to check what happens when a sharer has no employer. That case should probably fall back to the plain "bob于" form rather than print an empty prefix. I will tighten the test to assert the "carol的bob于" prefix, and the fixture comment should say that bob is carol's employee.